The diagram type registry still asks the application settings whether AlvoTor 4 support is on through an accessor name that no longer matches the settings API, which is being reorganised across the tree views, pattern dialogs and export code. Because of this, the AlvoTor 4 category and its diagram types cannot be offered reliably. I want the registry to read the AlvoTor 4 support flag under its current name in every place, with the same rule as today: the edition must include AlvoTor 4, and either the preference or the settings value must enable it.

The registry decides in four places whether to offer AlvoTor 4 diagram types. One builds the category list and adds a DiagramType labelled from msgs.getString("AlvoTor 4"). The other three add the types to modelTypes through appendTypes(DiagramTypes.alvoTor4Types, ...). Each uses the same condition: the edition gate, which is EditionFeatures.alvoTor4 or, in two of the methods, all || EditionFeatures.alvoTor4. That gate is combined with Preferences.getBoolean("ArchiMate4Support") or a settings check made through isAlvoTor4Enabled().

The settings object on AppContext is being reshaped. The related files move several accessors elsewhere: stereotype display, file path display and line-break display now come from getPreferences(), and diagram categories come from getOptions(). The AlvoTor 4 flag stays on getSettings(), and its accessor is now getAlvoTor4Support(). That means each registry call site needs that call. I could pull the whole condition into a small private helper so the name sits in one place. But these blocks are deliberately laid out side by side, one per edition feature, so for now I'll swap the call in place and keep the structure readable. The comment about the preference check applying even when all is true must still hold, and it does: all only widens the edition gate and never bypasses the preference-or-setting test.

All four sites have to change together. If one is missed, the category list and the model type lists would disagree, or the code would not build. I also need to confirm that getAlvoTor4Support() returns a plain boolean with the same meaning, true when support is on, because the || relies on that. It is worth searching for any other isAlvoTor4Enabled() callers outside this class.

A test should pin down the truth table. With the edition flag on, the preference off and the setting on, AlvoTor 4 types appear. With the preference on and the setting off, they also appear. With both off, they are absent, including in the methods where all is true. With the edition flag off and all false, they are absent no matter what the preference or setting says.